The tree editing interceptor keeps its two sub-units in single-letter locals, `t` and `i`. These mirror the element ids "t" and "i" but say nothing about what the units hold. Readers have to trace the queries to learn that one holds the tree configuration and the other the tree items. The nearby UI interceptors for table, enumeration, chart and flow are getting the same clean-up. The tree code should read just as clearly, with no change in behavior for create, edit, copy or locking.

Right now the code takes the unit behind element "t" and reads its show mode from it. It also takes the unit behind element "i". In create mode, when not copying and the mode is "a", it sets the "gid" default on `t` to the request's groupid and gives `root` to `i`. Otherwise, if `t` has no data, it queries SQL_CONFIG and SQL_ITEM. The config result goes to both `unit` and `t`, and the item result goes to `i`. When copying, it clears tid and sets l to "0" on that shared data. Last, it passes `t` to LockUtil.setElements. The logic is fine. Only the names make the roles hard to read.

I'll rename `t` to `configUnit` and `i` to `itemUnit`. The element ids "t" and "i" stay as they are, because they are keys in the unit definition and changing them would break the page layout. I'll also update the English comments that name `t`. The one saying the same configData is shared by unit and the config unit matters most, because the copy reset depends on that sharing. The Chinese comments don't name the locals, so they can stay.

This is a rename inside one method, so behavior must stay the same. Each use of the old names has to change, or the code won't compile. A reasonable check is that create mode still pre-fills gid and loads the root data. Copy mode should still query when the config unit has no data yet, then blank tid and set l to "0" on the shared config data. Locking should still work on the config unit. The other interceptors' renames are separate edits.